On the bind-phone screen, a captcha request that comes back with an error is still treated as success: the countdown starts and the user gets no message. Leaving the screen mid-countdown also leaves the timer running. Errors should be reported and the button usable again, and the timer should stop with the activity.

Right now the onSuccess callback of ApiManager.sendCaptcha goes straight to handler.post(runnable), which starts the countdown. That callback probably fires whenever the HTTP call completes, even when the server put an error in the body. So when responce.error is non-null, the user sees a countdown for a code that was never sent. Meanwhile tv_sendcode presumably stays disabled until the countdown ends. I'll check responce.error first. If it is set, I re-enable tv_sendcode, toast error.message, and return before the countdown starts. LoginActivity has the same flow, so it gets the same treatment.

The countdown runnable keeps re-posting itself on handler. Nothing removes it when the activity dies, so it can keep running and touch views afterward. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() fixes that. A test should cover two cases: an error response leaves the button enabled with no countdown, and destroying the activity during a countdown stops further ticks.